The action-state values in the game canvas are bare numbers like 1. Elsewhere, Actor's named action constants now line up with what each state actually does. The canvas should refer to those names so that tip display and portal transitions say which state they put the world actor in.

In showTip, in the message-closing routine, and in the portal branch on keys -6, -5 and 53, GameCanvas writes the literal 1 to world.actionState and world.nextAction. Under the old Actor constants, 1 was ACTION_WALK, so the number read as walking. That misleads, because toActionIndex maps 1 to animation 0, the standing frame. In the renamed Actor set, ACTION_STAND is 0 and ACTION_IDLE is ACTION_STAND + 1, which is 1. So ACTION_IDLE is the honest name for what these sites do.

I swap each literal for Actor.ACTION_IDLE. I leave ACTION_STAND out because it is 0, and using it would change behaviour. The values stay byte-compatible, so nothing runs differently. Player and Enemy get the same treatment, and other call sites in this file still need a look for stray action numbers. A check should confirm that each site still stores 1 after tips and portal jumps, and that the standing animation still plays.